Our app code calls general-purpose helpers for view inflation, SharedPreferences int writes and string building through a class named HG in the com.google.android.gms.internal.ads package. This ties our floating windows and prefs to an internal ads-library class with an unclear name. Callers should instead use a helper the app owns, and behavior should stay unchanged.

SniperWindow builds two FloatingViews. It gets their content by calling HG.d with the context, the sniper_layout or controls_layout resource, a null parent and the label "inflate(...)". Other callers use the same HG class. The floating windows and the PFS and clock widgets call HG.d. UsageTimeTracker, SniperSeekBarListener and MarvelApp call HG.k to write ints into PrefsHolder.sp. AdHelper.dispatchJsCall calls HG.b and HG.j to size and join a JS call string. Depending on an internal ads-library class for these things is fragile, because its name and members can change whenever that library changes. The single letters also say nothing about what each call does.

I'll point every caller at an app-owned Helpers object in app.util, with descriptive names: inflate, putInt, builderCapacity and join. Each keeps the same argument order so the call sites change only in name. That is less risky than inlining LayoutInflater or editor calls in a dozen places. The Helpers functions need to reproduce the current HG behavior exactly, and that still needs a check. This includes how the "inflate(...)" label is used and whether putInt applies or commits. A test should confirm that inflation returns the expected root view and that putInt stores the given value under the key.